The Exercise bean stores a work ID in a field called taskId. This misleads readers. DetailActivity even sets it to the task ID and then overwrites it with the work ID. The field and its accessors should say what they hold, so callers stop confusing work IDs with task IDs.

Right now Exercise keeps a single id, `taskId`. Its JSON constructor fills it from "workId". The bean's own comment says it is the work ID, and everything downstream treats it as one. AssessDaoImpl posts it as "workId". DetailActivity and EvaluateActivity pass it as the "workId" extra, and AssessScreensTest parses it with Long.parseLong before passing it to getMessageList. In DetailActivity's click path, the code first sets it from `sWithT.getTask().getId()` and then overwrites it with `music.getWorkId()`. A comment is needed just to explain that the first assignment is dead. The name is the real bug waiting to happen.

I'll rename the field, getter, setter and parcel read/write to workId. I'll keep the parcel order unchanged so parcel compatibility holds. I'll drop the dead task-id assignment rather than add a second field, since nothing consumes a task id on Exercise. Every caller of getTaskId/setTaskId must move over, including the DAO, both activities and the tests. The existing tests should keep asserting the same values through getWorkId. For example, EvaluateActivity should still receive "1" as the work id from the detail screen.